Main2Activity's setup code still carries leftover scaffolding comments: numbered step markers around the icon tinting and a decorative "Controls" banner above the dialog view lookups. They add noise without explaining anything. The wanted outcome is cleaner code where only the meaningful comments remain.

In Main2Activity, the code that loads the R.drawable.eh icon into a Drawable and tints it black carries two step-label comments, "1) Store the icon in a variable" and "2) Tint the icon". They only restate the next line. The inflated R.layout.am dialog has a "// ==== Controls" banner before the findViewById calls for firstLayout, secondLayout and header. I remove these three comments. The comment explaining why SRC_ATOP with opaque black keeps the icon's alpha stays, because it records a reason the code cannot show on its own. This is comment-only cleanup, so nothing about behaviour changes.

The same tidying applies to IntentResultContract. There I move the androidx imports below android.content.Intent, drop the empty "INTENT RESULT CONTRACT" banner comment, and remove the redundant parentheses around the returned ActivityResult. None of this needs new tests. The only check is that the code still compiles and that the tinting, dialog setup and result parsing run as before.